Errors such as "Укажите имя" on the profile form or "Требуется авторизация" when changing the password never reach the user. The app reports them, but the main content shows only the screen on top of the navigation stack, so nothing displays them. The profile tests hide this: they read the alert stream directly instead of checking the screen. Alerts should appear as snackbars over whatever screen is open. The profile-editing and password tests should then confirm these messages are actually visible on screen, not merely emitted.

Today `ApplicationContent` renders only the `Children` of `navigation.childStack`, with no snackbar host. In `ProfileEditTest`, `editAndSave` and `changePasswordAgainAndRefused` each start a `GlobalScope.launch(Dispatchers.Unconfined)` job that collects `AlertReporter.channel` into a local list. They assert the message is in that list and cancel the job in `finally`. That proves the alert is sent, not that anyone sees it. Since nothing in the UI consumes the alerts, the test collector is probably the only reader.

The fix belongs in the app, not the tests. I'll keep a `SnackbarHostState` and a coroutine scope in `ApplicationContent`. A `LaunchedEffect` keyed on `navigation` hands them to an effect that turns alerts into snackbars, and a `SnackbarHost` is placed after `Children` so it draws over the current screen. Keying on `navigation` keeps one collector per navigation component across recompositions.

With a real consumer, the tests' side channel has to go, not just become redundant. If `AlertReporter.channel` is a channel rather than a broadcast flow, each alert probably reaches only one collector. A test collector would then race the snackbar effect and could take the message before it is shown, making both the UI and the assertion flaky. So I'll drop `listenToAlerts`, its `GlobalScope`, `Dispatchers` and `launch` imports, the `DelicateCoroutinesApi` opt-in, the alert lists and the `listening.cancel()` calls. Each test will instead wait with `awaitMain` until the text is in `ScreenText.texts`, the same source the tests already use for other on-screen text.

Snackbars are transient, so the tests depend on `awaitMain` polling while the snackbar is up. If `ScreenText.texts` only holds currently rendered text, a short display could in principle be missed; that needs a look if it turns out flaky. The other assertions stay as they are. `editAndSave` still needs "Сохранить" enabled again and the server name still "Мария". The password test still needs "Изменить пароль" on screen with `loading` false, and the stored password still "Newpass1". Together they pin down that the refusal shows as a visible message while the form stays usable.